The gift pack list adapter still calls ToastUtils through the old showError and showIcon entry points for the "already received" and "stock ran out" messages. It should use the resource-id toast methods the rest of the code now uses. Behaviour must not change: the same strings, error style and icon style.

In GameGiftPackListAdapter, the acquireGiftPack callback first checks whether the host activity is finishing or destroyed and returns early if so. Otherwise it shows the received message with ToastUtils.showError, sets packData.viewStatus to RECEIVED and calls notifyItemChangedWithPayload. In the lack-of-stock branch it refreshes the item and then calls ToastUtils.showIcon with a string resource. Both calls pass an R.string id. The plan is to switch them to the names that make the resource-id argument explicit: showErrorToastRes and showIconToastRes. I still need to confirm that ToastUtils exposes both methods with Int parameters and the same styling.

I am leaving everything else alone. The 1605 "already received" branch keeps updating silently. The activity guard, the status assignment and the single-argument notifyItemChangedWithPayload call stay as they are. I don't see much to test beyond checking that each path still shows the same text and style and that the list item refreshes.